Passenger registration sends the wrong mobile number. When the form passes validation, the registration call runs without the number the user just entered, joined to the country code the user picked. Registration should always send the number in country-code-hyphen-number form, for Indian and for international users.

The click handler checks that the mobile field holds exactly 10 characters and the captcha 5. It then takes one of two paths. If the selected country code parses to 91, it calls PassengerRegistration at once. Otherwise it first requires a valid email, more than 7 characters long and passing commonMethods.EMAIL_VALIDATE, and then calls the same method. Neither path sets the mobileNumber field from the current input first. PassengerRegistration probably reads that field, so it gets a stale or empty value.

My plan is to assign mobileNumber just before each PassengerRegistration call. The value is the selected country code, a "-", and the mobile field's text. Setting it at both call sites, and not once further up, means the value is only built after every check on that path has passed. Both branches must produce the same format. I should check whether PassengerRegistration, or the code that reads its response, expects some other format, such as no hyphen or a plus sign. A test should pin down the exact value for a 91 number and for a non-91 number with a valid email.